The column descriptor carries a tooltip and a source-table alias, and the link descriptor carries its master view name. These fields are probably no longer read anywhere. They clutter the descriptors and their construction. The descriptors should hold only what the view model actually uses, so they are easier to follow and maintain.

AbstractColumnDesc stores toolTip and tableSyn, exposes them through getToolTip and getTableSyn, and takes them as the third and fourth arguments of its package-private init. LinkDesc similarly keeps masterView with getMasterView, and ViewDescs passes viewName into it even though the link is already reached from its master ViewDesc. These values appear to be dead weight. The plan is to delete the fields and getters and to shorten init and the LinkDesc constructor, not to keep them as deprecated leftovers. Trimming the signatures makes the compiler point at every caller, so any code that still calls init with the old arguments, or reads the getters, will break and must be fixed. I still need to check that nothing reads the getters, including through reflection or serialization.

Both classes are Serializable. Removing fields changes their serialized form, so stored instances may need a look. While working in ViewDescs I'm folding the action-flag query into the main XCNF_VIEW select, so viewDescOf fills actions from one row. In SimpleViewModel I'm hoisting the repeated column-array lookups. Tests should confirm that views load with the same actions, links and column labels as before.